In the result screen code, the stats object for the cigarette card is called "initial", though it holds the cigarette count from counter 0. The name misleads anyone reading or changing the card logic. It should be named for what it holds, with the screen behaving exactly as before.

The method fetches several counters by index. Index 1 is total, 2 money, 3 tar and 4 nicotine, and index 0 is stored as initialStats. That value drives only the cigarette card. The card is added when the amount is at least 1, and its label and pollution text come from the same object. The title switches between the "not smoke cigarettes" and "smoke cigarettes" strings. "Initial" suggests a starting or baseline value, which is wrong here. The neighbouring names all describe their content, so cigaretteStats fits that pattern.

This is a pure local rename inside the method. The comparison with 1, the strings, the icon and the order of items all stay the same. I still need to check whether this variable name appears elsewhere in the method, for example below these uses, so every reference is updated. No new test is needed. The check of when the card shows, at an amount of 1 but not just above 0, should still hold.